The lambda class that renders the "删除" confirm button in the product deletion dialog is named ColumnProductListScreen1. That name hides its purpose and misleads readers at the call site in c_2. It should carry a name that says what it does, with no change in behaviour.

In c_2 the dialog passes a composable slot built from new ColumnProductListScreen1(onImagePicked, imagePath, productViewModel, showDialog, 3) into c1_2.a. According to its doc comment, that class is the text button "删除". It closes the dialog, deletes the shown product's row and image file, and then leaves the detail screen through onNavigateBack. Nothing about it is a column or a product list screen, so the name misleads. I'm renaming the class to DeleteConfirmButton and keeping it in app.screens.

This is a pure rename. I'm not splitting the tag-dispatched lambda or moving it out of app.screens. The constructor arguments, the tag value 3 and the slot key -159678429 all stay the same. In c_2 only the import and the constructor reference change. The check message inside the class gets the new name too, so a failing tag check points at the right class. Other references to the old name still need a search. A compile run should be enough to catch them. A dialog test that taps "删除" should confirm the product is still deleted and navigation back still happens.